The Compass activity has several typos that make the code harder to read and search. The field holding the reverse-geocoded address is spelled `resultLocaion`. The layout-params local for the colour-sampling circle is spelled `piams`. A few Chinese comments have characters garbled or out of order: the geocoder comment ends in a stray "逆", the "start location" comment reads "地启动位功能", and the location-callback Javadoc says "实位" where "定位" is meant. I want these names and comments spelled correctly so the class reads cleanly. Behaviour must not change at all, including the "Location" intent extra that other screens read.

At the moment the activity keeps the human-readable address in a package-visible String field named `resultLocaion`, initialised to "无". The reverse-geocode callback overwrites it when the result is non-null and has no error. The two methods that launch the colour-detail screen both put it into the intent under the key "Location". In `onCreate`, the circle's `ViewGroup.LayoutParams` sit in a local called `piams`, which is sized to `MyActivity.colorScale*10` and assigned back to `iv_circle`. None of this is broken. It is only misspelled, and the comments beside the geocoder setup, the location-option setup and `bdLocationListener` have scrambled wording.

I'm fixing the names in place rather than adding aliases or wrappers. This is a purely cosmetic cleanup, and a second name for the same field would only add confusion. The intent key stays the string literal "Location". Whatever activity receives these intents reads that key, not the field name, so the receiving side should be unaffected. The Red/Green/Blue extras and the mix extras are untouched.

The field rename is the only part with reach beyond a single method. Every use has to be updated together: the declaration, the assignment in the geocode result handler, and the two `putExtra` calls. The field has no access modifier, so it is package-visible. I should grep the project for `resultLocaion` in case another class in the same package touches it directly. I expect none does, but that still needs a check. The `piams` rename is confined to four consecutive statements in `onCreate`. The comment edits only restore the intended words (反地理编码, 启动定位功能, 定位回调监听) and touch no code.

For verification, a clean compile catches any missed reference to the old field name. A behavioural check should confirm two things. First, the detail screen still receives "无" under "Location" when location is disabled or geocoding fails. Second, it receives the geocoded address once `onGetReverseGeoCodeResult` succeeds. The circle view should still be sized to ten times `colorScale` in both dimensions.